Content descriptions are stored and read using the language code from the project settings. The language should instead come from the project's repository. Otherwise, texts stored under one language can be looked up under another when the two sources disagree, and content descriptions appear missing or stale.

ContentWrapper stores a description with TextUtils.storeText under the "content" key and the element's key. It reads the description back with TextUtils.joinTexts. Both calls take the language from context.getProject().getSettings().getLanguageCode(). Related code appears to be moving language handling onto the repository: the name accessors now use the repository translator's languages. If this class keeps asking the settings, its texts can be filed under a different language than the rest of the model. The fix is to take the language from context.getProject().getRepository().getLanguage() in both places.

Storing and reading must change together. If only one changed, a write and the next read could disagree. The comment in the getter about reading the code on each call still holds: the lookup stays per call, so a language switch on the repository should apply at once. I'll reword the comment, since it still says "project settings". It still needs a look whether the repository can ever be null here, and whether getLanguage() returns the same code format as before. A test should store a description, then read it back under the repository's language. It should also change that language and check that the getter follows at once.